The notification settings screen still reads the logged-in user through the base fragment's old user data property. Since the base fragment API changed, that no longer lines up. It should read the user through the base class's current accessor, so it builds again and behaves as before.

This fragment touches the current user in three places. In setupView it checks usertype against "3" to leave out the vehicle alert and favourite settings. It also sets userId on the GetPushNotificationSettingRequest and on the PushNotificationSettingRequest. All three read userData directly. The sibling fragments are moving from that property to getUserData(), so the base fragment probably exposes the user only through that getter now. I'll switch these three reads to getUserData(). I'm not adding a local alias property, because matching the other fragments keeps one pattern across screens.

I still need to check that getUserData() returns the same object the old property did, and how it behaves before the user is set. I'll also look for any other userData reads in this file. A test should confirm that usertype "3" still skips the alert and favourite setup, and that both requests carry the current userId.